On the cook certification screen (营业执照), picking a photo whose upload fails still shows the "上传成功!" toast, so users believe their document was sent when it was not. A failed upload should never be reported as a success, and a test should guard this.

In CameraActivity, when pbrs_arr holds entries, the loop reports a failure for each empty one and keeps going. After the loop it always shows "上传成功!", calls submitFinishCallback and clears toUploadimgs, even if every entry failed and the list is empty. I'll put those three steps behind a check that the built list holds at least one entry. I'm not requiring every upload to succeed, because partial success should still hand over the images that did upload. Because the clear is guarded too, toUploadimgs probably stays filled after a total failure instead of being thrown away. When pbrs_arr is empty, neither callback runs, as before.

The test in J29CookAuthTest runs on the 营业执照 set screen. It saves AliyunUtil.oss and points it at the dahuo.server property plus "no-upload", a path that should make the upload fail. It clicks the first pic_flow child and runs AppRun.photo. It restores oss right away so the normal upload that follows still works, then asserts that ShadowToast never showed "上传成功!".